The view binding for the edit-plan countries bottom sheet, like several other binding classes, looks up its child view IDs through `R.ViewIds`, while the rest of the project uses the standard `R.id` class. The bindings should resolve IDs from `R.id`, so they compile and find the right views.

Today `BottomSheetEditPlanCountriesBinding.bind` looks up `imgClose`, `rvCountries` and `tvCountriesTitle` in order, each time storing the ID from `R.ViewIds` in `id`. The first missing view breaks out of the `missingId` block with `id` still holding that view's ID. Android resource IDs normally live in `R.id`. The bindings probably don't compile, or don't resolve to the generated IDs, because they point at `R.ViewIds` instead. It is unclear why that name is used. The fix is to reference `R.id.<name>` directly. I won't add an alias class, because that would keep a parallel ID namespace alive.

The lookup order, the types, and the break-on-null behaviour all stay exactly as they are. Only the ID source changes. The same replacement is needed across the other binding classes that use this pattern, such as `FragmentCountryListBottomSheetBinding`, `MoreServicesBottomDialogBinding` and `FragmentChangePlanQuestionsBinding`, and probably more. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should bind a layout that has all the views and check each field. It should also check that a layout missing `rvCountries` makes the error report that view's ID.